Business number data loaded in VirtualReceptionistsDao is not fully prepared for use, whether it is migrated from legacy preferences or parsed from stored JSON. The holder's helper state needs to be set up the same way on both load paths, so the DAO hands out a ready holder whichever path ran.

Right now VirtualReceptionistsDao builds a BusinessNumberDataHolder in one of two ways. If LegacyBusinessNumberMigrator.getSyraBexDataForUpgrade2 returns data, it wraps the list in a new holder. Otherwise it parses the stored syraBexData string with Gson. Either way it calls initialize() before assigning this.holder. Gson skips constructors and leaves transient helper fields unset, so the per-load setup is what makes the holder usable. The setup this DAO needs is the helper initialisation in initHelpers2(), not plain initialize(). Both paths have to switch together, or a holder's usability would depend on which branch ran.

I am not adding a new call next to initialize(), because running both could set up helper state twice. I still need to check that initHelpers2() covers everything initialize() did. I also need to check the other callers of initialize() elsewhere and probably update them too. A test should load a holder through the migration path and through the JSON path, then confirm the helper-backed lookups give the same results for both.